Some local variable names in the alarm and database code are misleading. In the invite handling, a variable named like a boolean flag actually holds an AlarmInfo record, and the database manager uses a cryptic abbreviation for the database name. Rename them so readers can see at a glance what each variable holds, with no change in behaviour.

In InviteDeviceListener, the result of findPendingInvite(qrInfo.LID, from) goes into is_invite_alarm. The name reads like a boolean, but the value is an AlarmInfo or null. When it is null, a new alarm is inserted; otherwise the new alarm reuses the existing row's _id and that row is updated through the content resolver. The comment above it already speaks of a "pending invite", so I'm renaming the variable to pendingInvite. That matches both the lookup method and the comment. CancelAuthListener has the same pattern with isInvite, so I'm renaming that one to pendingInvite too. In DatabaseManager, dnStr holds the current user's uid, which serves as the database name, so databaseName says what it is for.

These are purely local renames. The null checks, the insert and update paths, and the log text all stay exactly as they are. I'm not extracting a shared helper or touching the DAO methods, because the goal is readability, not restructuring. Nothing outside these methods refers to the variables, so no callers need to change. A test only needs to confirm that nothing changed: a first invite inserts a row, a repeated invite from the same sender updates that row, and a cancel disposes the pending invite.